The "Me" screen still depends on unclear names in the shared library and the download package. Its download-type checkbox reads and writes the net-play setting through an opaque chain, `com.vallelor.library.d.a.d.a()` followed by `e()` and `g(...)`. The download entry opens a class called `DownloadDetailFragmenta`. Both are hard to read and fragile. They should now point at the clearly named settings accessor and the download detail activity. The screen's behaviour must stay the same: the checkbox still reflects and updates the same net-play setting, and tapping the download row still opens the download detail screen.

Today `MyFragment` uses `DownloadTypeListener`, a `CompoundButton.OnCheckedChangeListener` object, which writes the checkbox state through `com.vallelor.library.d.a.d.a().g(isChecked)`. On every resume the fragment reloads `downloadTypeCb` from `com.vallelor.library.d.a.d.a().e()`. The `download_rl` click builds an Intent to `DownloadDetailFragmenta`. Those names say nothing about what they do, and the `Fragmenta` suffix on something started with `startActivity` is misleading. Since the library and download classes are being given readable names, this file only has to follow them. I switch the reads and writes to `SettingsManager.getInstance().isNetPlay` and `setNetPlay(isChecked)`, and point the intent at `DownloadDetailActivity`. I am also adding the import for `SettingsManager`.

I keep the listener and the reload-on-resume pattern as they are rather than reworking them. The comment notes that assigning `isChecked` also fires the listener, which writes back the value just read. That round trip is harmless as long as the getter and setter address the same stored value, so I need to confirm that `isNetPlay` and `setNetPlay` map to the old `e()` and `g()` pair and not to some other flag. I also need to check that the download detail activity is still registered in the manifest under its new name. Any other callers of the old names elsewhere in the project need a look too.

A test should pin down two things. Toggling the checkbox should change `SettingsManager.getInstance().isNetPlay`. After the fragment resumes, the checkbox should reflect the stored value. A UI check should confirm that tapping `download_rl` launches `DownloadDetailActivity`.